In the cookie-parsing block of AccountScreensFragment, one line of the worked-example comment runs past the line length the rest of the comment follows. Rewrap it so the comment reads cleanly and matches the surrounding style. Behaviour must stay exactly the same.

The comment above the subCookie extraction walks through an example. The cookies are "a=1; RMID=xyz; b=2" and the cookie name is "RMID". The match is at 5, the ';' is at 8, and splitting at the first '=' gives "xyz". It then notes that the index is found in a lower-cased copy but applied to the original string, so the stored value keeps its original case. That last sentence starts on a line that is longer than its neighbours. It breaks the wrap width the block otherwise keeps, and it probably trips a line-length check.

The fix is comment-only. I reflow the sentence across three lines so none of them runs past the others, and I keep the wording unchanged because the explanation is accurate. The substring, the semicolon handling and the split stay exactly as they are, and nothing else needs editing. No test is needed beyond confirming that the file still compiles and that style checks pass.